In the XListView pull-to-refresh list, the header does not collapse. When its height should be zero, it still shows at full content height instead of hiding, so the refresh header stays visible when it should be tucked away. Setting the height to zero should fully hide it.

Today getHeaderHeight and setHeaderHeight read and write the layout params of `header` itself, the view added to the ListView as a header row. If those params are missing, the setter creates ListView.LayoutParams with MATCH_PARENT width. The trouble is that a ListView row whose layout height is 0 is measured as wrap_content, so writing 0 never collapses the header. It shows up at the height of its content.

The fix is to resize the view one level down, the parent of `headerContent`. Inside the row that container's height is honoured, so 0 really means 0. Both getter and setter have to point at the same container, or the pull math reads one height while setting another. I drop the null fallback because the container should already have params from its parent layout, though I still need to check that it is inflated that way. The header's creation code and the animation that uses these helpers also still need a look. A test should check that setting the height to 0 gives a measured header height of 0, and that a positive height round-trips through getHeaderHeight.